The class that wraps the peer's transcoder is called ExamPresenter. It has nothing to do with exams and is not a presenter. It creates the transcoder on the first push and pushes the streaming param to the room server. The misleading name makes PeerBase, the UI presenter, the controller and PIiRoomPeer hard to read. The class should be renamed so its name says what it does, with no change in behaviour.

In PeerBase, the inner class that holds the config, signaling and lifecycle keeps a transcoder field typed as ExamPresenter. updateMcGlobalParams reads that field into a local and, if it and getTranscoder() are non-null, forwards the params. setup takes an ExamPresenter as well. The class's own comment says it is the peer's transcoder: it is created on the first push, starts capture, and pushes to the room server's push URL. So the name is simply wrong, and it sits beside LessonBoughtPresenter, which really is a presenter. I am renaming the class to TranscoderWrapper, which matches the field name PIiRoomPeer already uses, rather than adding an alias or subclass that would keep the bad name alive.

In this file, only the import, the field type, the local in updateMcGlobalParams and the setup parameter type change. The rest of the logic stays as it is. Other files need the same treatment. That covers the class file and its TAG string, TranscoderController's field and constructor, LessonBoughtPresenter's field and constructor, and PIiRoomPeer's field and construction. It also covers PIiRoomPeer's instanceof checks in setPreviewRenderer and switchCamera and the comments that name the class. Any reflection, ProGuard rule or log filter that uses the old name probably needs a look too. There is no new behaviour for a test to cover, so it is enough that the build compiles and existing tests pass. A useful check is that setPreviewRenderer and switchCamera still reach the wrapper through the instanceof check.